The request method in XmRequest copies `url` and `parameters` into extra final locals only so the background Runnable can use them. This adds clutter without changing behaviour. The Runnable should use the original values directly, and requests should behave exactly as before.

Right now the request method assigns `url` to `finalUrl` and `parameters` to `finalParameters`. The anonymous Runnable then uses those copies to build the `URL`, look up the cookie through `CookieUtil.getCookie(context, ...)`, and write the POST body. `method` is different: it can be reassigned to "GET", so it is not effectively final. That means `finalMethod` has to stay.

As long as `url` and `parameters` are never reassigned in the method, the anonymous class can capture them directly and the two copies can go. I still need to confirm that nothing between the signature and the Runnable writes to either one. I also need to confirm the project's source level allows capturing effectively final variables, which needs Java 8 or later. If it doesn't, the parameters would need to be declared `final` instead. A test should check that the connection still opens the given URL, sends the cookie stored for it, and writes the same POST body. It should also check that the GET default is unchanged.